Several Robolectric test classes each repeat the same three lines in setUp. These lines fetch the ConnectivityManager and plant a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo. The copies have already drifted slightly, using Application versus Context for the service constant. I want the "device is on Wi‑Fi" precondition expressed once and reused by every test that needs it. Changing how tests fake connectivity should then mean touching one place, not each test.

Right now ExpandableAdapterTaskTest's setUp gets the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true. The same block is copy‑pasted into RemoteFileScreensTest, PhoneBackupTest, TaskStoreTest, BackupClientTest and one test method in StartTest. Some copies use Application.CONNECTIVITY_SERVICE and others use Context.CONNECTIVITY_SERVICE. Either way this is noise that hides what each setUp is really arranging. I'll pull it into a static onWifi() on the existing cn.fentelin.udrive.Screens test helper. I'm not making a shared base class, because these tests already differ in runner setup and fields, and a static call reads as a plain precondition. The helper can get the application from RuntimeEnvironment itself, so callers pass nothing. It must be called after RuntimeEnvironment is ready, which holds inside a @Before or test body.

In each file I swap the block for Screens.onWifi() and drop the imports that become unused: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Where shadowOf or Context no longer has any other use, as in TaskStoreTest and BackupClientTest, those imports go too. Files that still call shadowOf elsewhere keep its import. Other tests probably carry the same block and need the same swap. The existing tests themselves pin the behaviour: anything that gates on Wi‑Fi, such as transfers and the LAN scan, should pass unchanged.